Subtype reduction of a union only gives up when the union has more than a million members, so a union of a few thousand members still runs a quadratic number of subtype checks and can stall type checking. It should give up when the projected total work is excessive.

Today the reduction loop counts subtype comparisons in `count`. It returns false only when `count` reaches 100,000 and `types.size()` is over 1,000,000. A union that large almost never occurs. A union of several thousand types can still need millions of `isTypeSubtypeOf` calls, and the guard never trips. Lowering the size threshold would only move the cliff. The cost depends on how far the scan has progressed, not only on the union's size.

So at the 100,000th comparison I want to project the total. I take comparisons per processed outer element, `count / (types.size() - i)`, scale it by `types.size()`, and give up if that exceeds 1,000,000. This probably assumes `i` counts down, so `types.size() - i` is the number of elements handled so far; I need to confirm that. The division is done in double, which avoids truncation, and a zero denominator gives infinity rather than an exception. On giving up, `result` still keeps whatever was removed so far. Tests should check two things: a union of a few thousand mutually unrelated types returns false, and a small union is still fully reduced.